Turning ad-tracking opt-out off through the advertising-id proxy is not checked: the test only tries `setAdTrackingOptOut(true)`. A proxy that ignores or mangles the flag would still pass. I want `false` to reach the service and come back as `false`, so opting back in is reliable.

The test binds `AdIdStub.asInterface` to a fake `Service` binder. Transaction 1 returns the id and transaction 2 handles the opt-out call. Its doc comment calls transaction 2 "the limit-ad-tracking flag", which suggests a fixed answer, and the only call made is with `true`. So a proxy that always writes true, or reads the reply without checking what it sent, goes unnoticed. I still need to look at how the proxy marshals the boolean and reads the result back. If it is wrong, that is the real fix in the proxy, and it probably is.

I am keeping the fake service as an echo of whatever flag arrives. The proxy's return value then shows exactly what went over the wire. I am updating the comment to say that. The test should cover both values: `true` comes back `true` and `false` comes back `false`. This needs the `assertFalse` import.